Our Robolectric UI tests press buttons and other tappable views with performClick, and that call succeeds whether or not the view is actually on screen. A button that is hidden, collapsed to zero size, or never laid out would still "work" in the tests, so a layout regression that leaves users unable to tap something slips through. Before each test taps a control, it should confirm that the control is visible to a real user and has a real on-screen size. This applies across the property, product, wallet, partner, delivery, profile, plan and account flows.

Today the tests in this property suite drive the flows directly. They open the filter screen through b.llFilter, start adding a property with btnAdd, step through the ViewPager pages with etLocation and tvNext, add photos through llAddPhoto, and submit with four.btnSubmit. Every one of these is a bare performClick. Robolectric passes a click to a view's listener no matter its visibility or dimensions. So the tests show the wiring is right, but not that a user could ever reach the control. The same gap exists in the cart, wallet, partner, delivery, profile, plan, calendar and account tests.

I want one shared check, assertShownWithSize, that every tap site calls just before clicking. It probably belongs in a common test base so that PropertyTestBase, ProductTestBase, BackendTestBase, PartnerTestBase, DeliveryTestBase and CustomerTestBase all inherit it. That base still needs a look to confirm the hierarchy. The name states what it checks: the view is shown and has a non-zero size. I could add a clickShown helper that asserts and then clicks, but that would mean rewriting every call site. Some tests click through their own click(activity, id) helper, and one path goes through two.etLocation.performClick followed by pickPlace. A separate assertion placed right before the existing click keeps each test's structure as it is, and it also lets a test check a control it doesn't tap in that spot. For example, two.tvNext is checked alongside etLocation, and ProfileTest checks tv_change_settings next to ll_edit.

The edge cases depend on layout. Views on later ViewPager pages, such as the step-three and step-four fragments, must really be attached and measured by the time the check runs. The same goes for views in dialogs, like the calendar month picker's tv_ok. Otherwise a correct screen would fail with zero width. The places in these tests where settle() runs before the check are the likely places where layout has happened. If some site fails for a reason that is only about timing, I should idle the looper there rather than weaken the check. Row clicks inside RecyclerViews, such as the amenity card_view rows, I will leave for now.

Beyond this file, the helper's definition and its shared base need to change, plus every test listed above. To make sure the check is meaningful, I should flip one target view to GONE, or give it zero size, and watch the test fail at the assertion instead of going on to pass. Then every existing flow should still pass unchanged.